The article web screen answers JavaScript bridge requests by handing the signed-in user's login token to whatever page is loaded, including third-party pages reached through links. The token should reach only the app's own domains. Other pages should still get basic information such as platform and app version, but with no token.

Today, when a page sends requestType 0 and the user is logged in, I read currentUseract and fill in the request regardless of where currentUrl points. The basic-information reply always calls setToken with the stored token. Case 15 reads TOUR_TOKEN and currentUseract for any baseUrl. Nothing checks the page's origin, so any page loaded in this WebView can get the token. The sibling article activity already restricts appending the token to URLs by host, so I will reuse the same host rule here: a helper that parses the URL, reads the host, and accepts the exact own domains or subdomains under the dotted suffix.

For requestType 0 and case 15 I stop without replying when the host is foreign. The basic-information reply is still sent, but with an empty token, so pages keep their platform and version data. Case 15 checks baseUrl while the others check currentUrl. Whether each one holds the page actually loaded still needs a look, and so does whether either can be null before Uri.parse runs. Tests should cover own hosts getting the token, foreign and lookalike hosts getting nothing or an empty token, and a null host being rejected.